The water tracker screen has fallen out of step with the water state, actions and UI components it depends on. Locale settings, the daily stats and the add-water action are now reached through different accessors and take different arguments, so the screen's view-state mapping and composable no longer line up with them. The screen should keep behaving as it does now. A locale picked in settings still formats every number. The goal hint and the amount drunk still show. Adding a portion records it in both milliliters and fluid ounces.

Right now the view-state mapper picks the locale from `deviceSettingsState.localeSettings`. A `CustomLocale` wins, and otherwise it falls back to `Locale.getDefault()`. It reads `recommendedDailyVolume` and `currentWaterDrunk` as plain properties on the stats. When a portion is picked, it dispatches `BriroRaAction.AddWater` with the raw `volumeOption`. The settings state now exposes `localeSettingsState`. The stats expose `getRecommendedDailyVolume()` and `getCurrentWaterDrunk()`. `AddWater` expects a `volume` of the domain `WaterVolume` type. The locale rule stays as it is, and only the property it reads from changes. I also pull in `BriroRaState.Companion.statsFor`, which the mapper probably uses to get the stats it formats.

I could make `AddWater` accept the picker's option type. I would rather the action stay in domain terms. So I convert at the dispatch site. The picker's volume option gets a small conversion to `WaterVolume` that carries milliliters and fluid ounces together. That way neither unit is lost, and the domain stays unaware of the UI type. On the composable side, the picker and progress components now use different names and parameters (`HorizontalPicker` with `onValueChange`; `WaterProgressView` with `totalMl`, `goalMl`, `remainingText`). The top bar takes `navAction` built with `NavAction.backAction`, so the screen needs updating to match.

One edge case needs a look. The screen holds the selected index at -1 until something is chosen, and the add callback indexes `volumeOptions` directly. I should check how that index reaches the callback before selection. A test should pin down three things. The dispatched `AddWater` carries both the ml and oz of the chosen option. The ounce and milliliter hints format the recommended volume with a custom locale when one is set. The current amount drunk comes through unchanged.